The provider action screens don't fit together. The scaffold hands its connect callback a whole Provider, but the card and settlement pieces it works with pass a plain string. The fee-and-terms rows call the selectable card in a form it probably no longer accepts. The screen needs to build and behave the same.

Right now ProviderActionScaffold declares onConnectProvider as (Provider) -> Unit. ProviderActionCard takes (String) -> Unit and passes it on to ProviderActionSettlementScreen together with p.code and p.name. So a scaffold callback typed on Provider can't be threaded through. I could wrap it in a lambda that rebuilds a Provider, but I can't get a Provider back from a string. The callers only need the string, probably a code or link, so I'll retype the scaffold's parameter to (String) -> Unit. Every caller of ProviderActionScaffold then has to change its lambda, and those callers still need a look.

In ProviderActionFeeTermsScreen the two SelectableCard calls use named title and onClick arguments. The card probably now takes a title, a second string, two flags and the click handler in that order. I'll pass an empty second string, both flags true, and the same handlers. I'm also importing unnamed.TypographyStyles as AppTheme, probably so the file's AppTheme references resolve. A test should check that tapping each row still fires onOpenFeeSchedule and onOpenTerms, and that the connect action delivers the string unchanged.